The startup flow screen crashes when the current profile has no flow configured for the requested component, and also when a flow item comes back with an empty service list. Opening a flow with a null component backs out but then keeps going, which leads to the same failed lookup. Clearing an address, resetting a single-service item, or recording a scanned address can all crash on an empty service list. In each of these cases the screen should back out or skip quietly rather than crash, so users can get through startup on profiles that are partly configured.

Right now, when the flow component is null, onCreateView in FlowWrapper calls getActivity().onBackPressed() and then keeps running. It goes straight into app.dh.getStartupFlows(app.profileId, flowComponent).get(0). That get(0) throws on an empty list, so the later startupFlow != null check only catches a null element and never an empty result. I want the null-component branch to return the view right after backing out. I also want to read the list first and set startupFlow to null when the list is empty, so the existing null check sends the user back. That reuses the exit path the method already has, which is better than adding a try/catch around the lookup.

The same assumption that a list is never empty shows up around getServices(). The address-clearing branch calls get(0).setOn(false) with no check. In the reset branch, the else-if runs get(0) != null, and that throws on an empty list before the null test can matter. The address-capture method turns service 0 on and sets its capture value from aScan.getPropertyId(), again with no check. I'm guarding each one with a size check. For the else-if I'm requiring exactly one service, because the branch before it seems to handle the multi-service case by looping. That part is a guess, and I still need to read the full condition to confirm it. In every case the preference edits and the final apply() still run, so the stored address data stays the same.

Tests should cover several cases. A profile with no flows for a component should back out without an exception. A null component should not reach the lookup at all. Clearing and capturing an address on an item with zero services should still write and remove the right preferences. A single-service item should still be switched off on reset.